The test helper's login and account steps find toolbar buttons by type and position: the second DrawableButton for log-in, the last one for account. Any change to the toolbar's buttons makes the helper tap the wrong control. These steps should find the buttons by their visible labels, "Log in" and "Account", instead.

Right now `login` collects every view that is a `DrawableButton` and taps the one at index 1. `account` taps the last element of that same list. Both depend on how many toolbar buttons exist and in what order. They also tie the helper to the compat `DrawableButton` class, so a change in the toolbar's widget type or button set breaks the tests in ways that are hard to trace. The class already has a `tap` overload that takes a string, so tapping "Log in" and "Account" by label is simpler and reads like the UI. Once neither method uses `DrawableButton`, I can drop its import.

Matching by text assumes those labels are exact and unique on screen. I still need to check how the string `tap` matches, probably on text content. Toolbar buttons that are icon-only or that carry the label only as a content description may need the UI or the matcher adjusted; that is likely among the other files changing. A test should confirm that `login` lands on the page with the two EditText fields, and that `account` opens the account page.